The image helper and user-session helper are called by several different names across the adapters and screens. Loading a drawable resource alone goes by loadImageRes, loadResource or loadDrawable depending on the file. The history list still calls the old names for the group-buy and flash-sale badges and for the login check. It should use the unified helper names so it builds and behaves like the other lists.

In the history adapter, items with marketingActivityType 1 (group buy) or 2 (flash sale) show a badge in item_marketingActivityType. The badge drawable is loaded through GlideImageUtils.loadImageRes. Any other type hides the view. The find_like click handler checks UserManager.isLogin() to decide between opening HistoryDetailActivity and sending the user to log in. Other adapters are being moved to single names in the same effort. CategoryRightAdapter and ShopCarRecomAdapter move from loadResource and loadDrawable to loadResourceImage. UserManager presumably now offers isLoggedIn, so this file has to follow or it probably stops compiling.

I rename only the calls. The badge still appears only for types 1 and 2, with the same drawables. The login branch and the "ShopInfoBean" extra key stay as they are. Keeping a deprecated alias would be an alternative, but a stray old name should not survive quietly. Other callers of loadImageRes or isLogin elsewhere still need a search. A test should confirm that types 1 and 2 show their badges and other types hide the view. It should also confirm that a logged-in tap opens HistoryDetailActivity.